The IPTV settings screen composable is written against helper names that are not the Compose API. Examples are `PairUtils.getString`, `LayoutFlags.materializeModifier`, `ComposableLambdas.composableLambda`, `composer.endGroup(true/false)`, `changedInt`/`changedBoolean` and `shouldRecompose`. As a result, it does not read or build like ordinary Compose code against the real androidx runtime and UI libraries. Other screens are being moved the same way. This screen should call the standard Compose runtime and UI entry points directly, with its behaviour unchanged: the same notice gating, forms, playlist cards and sync panel.

`IptvSettingsScreen.invoke` emits a root column node and then branches on whether the notice is accepted. Before acceptance it shows only the notice text and an OK button. Afterwards it shows the device-only text, an optional error, then either the sync renderer, the restore renderer, the field form or the add-playlist section. The playlist cards come next, and the sync panel is always last. Every step goes through aliases for composer and UI calls:
- `shouldRecompose(forceFlag, dirty)` for the skip check
- `composer.inserting` read as a field
- `endGroup(false)` for group ends and `endGroup(true)` for node ends
- `changedInt`/`changedBoolean`
- `PairUtils.getString(composer, res)` for string resources
- `ComposableLambdas.composableLambda(key, block, composer)` for composable lambdas
- types such as `Modifier2` and `EmptyMarker`

None of this is the Compose surface a reader or compiler expects. The sibling files in this effort, such as the episode streams section and the PIN screen, are moving to the real androidx names. This file has to match, or it stays the odd one out.

I am not adding another compatibility layer. I map each call one-to-one onto the actual API:
- `composer.shouldExecute` for the skip check
- `ComposedModifierKt.materializeModifier`
- `getInserting()`
- `endReplaceGroup()` where a group closes and `endNode()` where a reusable node closes
- the `changed` overloads for int and boolean
- `StringResources_androidKt.stringResource(id, composer, 0)`
- `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`

`Modifier.Companion` replaces `Modifier2.Companion`. The empty sentinel becomes a plain `Object`, since every use only compares it by identity with `rememberedValue()`. `entity.id` becomes `entity.getId()`, on the assumption that `PlaylistEntity` exposes the id through an accessor. That needs a quick check.

The main pitfall is argument order. `shouldRecompose` takes the force flag first and the dirty flag second, while `shouldExecute` takes the dirty boolean first. If I copy the arguments across without swapping them, skipping breaks silently. The other sibling files use the same ordering, which reassures me.

The node/group distinction also has to hold exactly. The root column and the button row each end with `endNode()`. Every replaceable group ends with `endReplaceGroup()`. That includes the empty placeholder groups (768685920, 483201120, 736538063), which exist only to keep slot shapes apart. I also need to confirm that pairing `startReplaceableGroup` with `endReplaceGroup` is accepted by the runtime version in use, and that the group and node counts still balance on the notice path. On that path two group ends close the branch group and the outer group.

The `changed` calls keep the same inputs, so the remember keys stay as they are:
- field ordinal
- `formFields`
- `editMode`
- `isRefreshing`
- `controller`
- `fieldFocus`

Callbacks get rebuilt under exactly the same conditions as before. Comments that still mention `endGroup` need a look so they match the new calls.

Alongside this, I need the new imports for `ComposableLambdaKt`, `StringResources_androidKt` and `ComposedModifierKt`. Any remaining aliases such as `Color2`, `TextItem` and `Paddings` are left for later and stay as they are here.

A test should confirm that the screen compiles against the Compose libraries and renders the notice first. After OK it should show the accepted layout with the sync panel present. Opening the field form should show one row per form field and Save/Cancel buttons, or the refreshing indicator while refreshing. Recomposing with unchanged inputs should leave remembered callbacks identical. A changed controller should yield new save and cancel actions.